The live setup screen's view model no longer lines up with the setup state and its transforms. It names a state type and an initial "no dialog" value that don't match the screen's state class. It uses the transforms as if they were singletons, when they are reached through a shared instance. Worse, those transforms reduce through the playback screen's reducer instead of changing setup state. The goal is for the view model to build against the real setup state, with a correct initial state and default-setup arguments. Showing the error and invalid-target dialogs, the loading spinner, hiding the dialog, and clearing the edited title should then update the setup screen itself.

Right now SetUpViewModel declares itself over SetupState and seeds it with NoDialog. The state class the screen actually has is SetUpState, and its dialog slot is typed as a composables type rather than a real dialog model. The targets there are bare Int/String pairs. The view model calls applyReducer(ShowLoadingSpinner), applyReducer(HideDialog) and so on, as though these were Kotlin objects. They are Java classes that extend StateTransform and expose a static instance. Each of those instances wraps a PlaybackReducer built with a small integer argument. So even where it links, "show the unknown error dialog" on setup runs a playback reducer, and nothing guarantees it touches the setup dialog or spinner at all. The SetDefaultSetUp call also passes nickName, ownerUrl and target, which are probably not the parameter names it declares.

I want the setup transforms to reduce setup state directly. The state file will hold a small sealed dialog model and a few plain copy helpers: one that sets a dialog and also drops the spinner, one that raises the spinner, and one that clears the edited title and resets the selection to 0..0. Each Java transform keeps its class and its kind 12 but builds its instance from a lambda that calls the right helper. I could turn these into Kotlin objects instead, to match how the view model already calls them. But the classes carry documented equality and kind semantics, and their only tie to another screen's package is the playback reducer. Fixing that dependency is smaller and clearer, and the view model simply refers to .instance.

One subtle case is a room-creation failure after the spinner is shown. The dialog helper clears showLoadingSpinner, so an error never leaves the spinner spinning under the dialog. HideDialog goes through the same path, so hiding also ends any spinner. For the default title, I coerce a null to an empty string before building the default setup, and when no target resolves the invalid-target dialog appears. ShowInvalidTargetDialog and SetDefaultSetUp aren't in the files I'm fixing, so they still need a look to be sure they follow the same pattern and parameter names. Whatever renders the dialog and the target lists also needs checking against the new types.

Tests should pin down a few things. The initial state has no dialog and no spinner. A loading-then-error sequence ends with the unknown-error dialog and the spinner off. An access-denied result and a missing default target both produce the invalid-target dialog. ActionTargetClear hides the dialog before it emits ActionDismiss. ActionNavigateBack empties editedLiveTitle and zeroes both selection bounds.